Several screen tests wait for results that arrive from other threads, such as a QR image being loaded or an alert dialog appearing. Each test hand-rolls its own sleep-and-idle polling loop with different limits. That duplication makes the tests inconsistent and easy to get wrong. A single shared way to wait for a condition is wanted.

In the binding test, after the auth-param call returns, I poll up to 50 times. Each time I sleep 20 ms and idle the main looper, until ShadowAlertDialog.getLatestAlertDialog() is non-null. AboutTest and MineTest do the same for qr.getDrawable(), but with 100 iterations. The copies exist because part of the work runs off the main thread, so one idle() is not enough. Each copy picked its own bound, and the 50-step one gives the least slack.

I want a single helper in ScreenTest next to idle(). It takes a BooleanSupplier and loops up to 1000 times, sleeping 10 ms and idling while the condition is false. It declares throws Exception, just as the loops already needed Thread.sleep. The helper returns quietly on timeout. So each caller keeps its own assertion right after the wait: the "授权失败" message check here and assertNotNull on the drawable elsewhere. That way a timeout still fails with a clear message. All three call sites switch to the helper.